The carousel rule for workout groups no longer compiles. It still calls `isDailyWorkout()` as a method on `SHRWorkoutPlan`, but the plan type now exposes that flag as a Kotlin property. The build needs to pass again, with the same filtering behaviour as before.

The `apply` override in `SHRWorkoutGroupConfigCarouselRule` filters the input plans through `Collections2.filter`. A plan is kept when it is non-null, has a non-null id, and its id is in `includePlans`. On top of that, either it is not a daily workout or its id is in the locally captured `specialWorkoutPlanIds`. The survivors are copied into a new `ArrayList`. The daily-workout check is written as a method call, and that probably broke when `SHRWorkoutPlan` was moved to Kotlin and the getter became a property. I'll check that class to confirm the property is named `isDailyWorkout`.

The fix is to read `it.isDailyWorkout` as a property. Nothing else in the predicate changes. I leave `it.getId()` as it is, because I haven't checked whether the id also became a property. I'll grep for other call sites of `isDailyWorkout()` that break the same way. A test should pin down that a daily plan is kept only when its id is special, and that non-daily plans in `includePlans` stay in.